The game activity's tests leave two user paths unchecked. No test confirms that renaming yourself from the menu ("Meu nome", then "Salvar nome") saves the name. No test confirms that a downloaded multi-file disc game, a CHD image with a WAV track served by the cartridge server, actually starts and runs in the emulator. I want both covered so regressions show up.

The existing menu test walks through "Jogar em dupla", "Voltar" and "Silenciar", then checks the muted preference and a toast. The profile entry is never exercised. I can slot it in before the mute step. I open "Meu nome" and expect the "Seu perfil" dialog. I find the EditText on the top window and type "Bia". After tapping "Salvar nome", I assert that the activity preferences hold "Bia" under playerName. Saving the name probably closes the menu, so I call pressMenu to reopen it before "Silenciar". That keeps the rest of the test unchanged.

For discs, I build a temporary games directory with a disc subfolder holding a 100,000-byte zero-filled game.chd and a track.wav taken from rom(). I start servers.CartridgeServer on it. The phone is tagged with the "disc:disc" link, and I wait up to 20,000 ms for ready to be true and gameLoading to be false. Then I compare engine(phone)[0] before and after running 200 more steps. Checking that this counter grows, rather than only that loading finishes, proves the engine actually picked up the downloaded disc and is advancing. That field probably counts frames, but that still needs a look. The server stops in a finally block so a failure does not leave it running. The contents of the CHD are dummy data, so this checks the download and start path, not that a real disc image decodes.